When FoPay's batch pay method collects no responses, it ends by trimming the last character off an empty buffer. That throws an exception instead of returning a result. An empty batch should instead print and return an empty string, and the existing comma trimming for non-empty results should stay as it is.

After the loop that calls Pay for each transaction, the method prints and returns buffer.substring(0, buffer.length()-1) to drop the trailing comma, so two responses "d1,d2," become "d1,d2". If nothing was appended, because there are no iterations or no responses, the end index is -1 and substring throws. The same bad expression appears twice, once in the "Buffer:" log line and once in the return.

I'll clamp the end index at zero with Math.max in both places. An empty buffer then yields "" and a non-empty one still loses exactly one trailing character. I could have added an early check for an empty buffer, but clamping keeps the two call sites symmetric and needs no extra branch. I'll also update the comment to say that an empty buffer stays empty. A test should cover zero responses returning "" and two responses returning "d1,d2".